Several methods in the audio cache service have parameter names that misstate what they take. addPending, isPending, setStatus and getItem call their argument "filename" or "filePath", but the value is really the source URI of an item, which setItemFlag already calls fromUri. putMap calls its map argument "object". A reader of these signatures can easily pass a file name where a URI is expected. The names should say what each method actually takes. Behaviour must stay exactly the same.

In this class two kinds of string key are in use. File names key the static caches map through putMap and are passed to saveCache. Source URIs key entries inside a cache map and the pending-download set. setItemFlag already takes a parameter named fromUri. Its neighbours addPending, isPending and setStatus use "filename" for the same kind of key, and getItem uses "filePath". Each just forwards the value into pendingDownloads or into cacheMap.setState or cacheMap.getItem. These probably key by URI, as setItemFlag suggests, though that is worth a check. The mixed naming makes the filename-keyed and URI-keyed methods look interchangeable. putMap's "object" argument is also vaguer than it needs to be, and its doc comment repeats that vague word.

I only want to rename parameters, not change signatures or logic, so I'll rename the URI-keyed ones to fromUri to match setItemFlag. Another option is a wrapper type for URIs, which would make the compiler enforce the difference, but that would reach every caller and is too much for a clarity fix. putMap's argument becomes "map", and the javadoc says "A null map removes the entry" to match. isDownloaded uses "key" and doesn't need a change here.

Java parameter names aren't part of the call contract, so callers in other files need no edits. Any javadoc elsewhere that refers to these parameters by their old names would still need a look. The null checks stay as they are: isPending still returns false for a null argument, putMap still removes the entry on a null map, and getItem still returns CacheItem.empty() when there is no cacheMap. No new test is needed, since existing tests for these methods should pass unchanged.